The home activity hardcodes Android framework values as bare literals: a magic 0 for the shared-preferences mode, and raw strings for the view action and browsable category on the store intent. The code should use the framework's named constants so intent and mode usage reads clearly and consistently, with no change in behaviour.

In SwissContestsHome, onCreate-time setup calls getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Likewise, the rate-the-app handler builds its market:// intent with the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These are exactly Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, but as literals a typo would compile silently and only fail at runtime. Switching to the constants keeps the values identical and lets the compiler catch mistakes.

AppUtil's share helper has the same readability problem: it spells out fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already the type in use there. I'll shorten those too, so both files stay consistent. I need to check that Context is imported in the activity, and that Intent resolves to android.content.Intent in both files. Nothing here changes runtime values, so no new test is needed beyond confirming the build succeeds and the store link still opens.